Two things go wrong with year-first or non-SimpleDateFormat formats. Typing a shortcut key ('t', 'b', 'n') throws an exception when the format string is not a valid SimpleDateFormat pattern. A format whose positions 2 and 5 both hold the field character also at position 0 gets a field letter as its separator. Shortcuts should quietly do nothing, and separator detection should find the real separator.

The key listener builds a SimpleDateFormat straight from getFormat() on every typed key. The comment says that the format string itself is used as the SimpleDateFormat pattern. When it is not, the constructor throws IllegalArgumentException out of keyTyped, and the user gets a stack trace instead of a no-op. I'll wrap the construction and return early on that exception. That matches the existing idea that a failed 'b' or 'n' parse leaves the text as it is. Validating the pattern up front would duplicate SimpleDateFormat's own rules, so I won't do that. A test should use an invalid pattern, type 't', and expect no exception and unchanged text.

detectSeparator checks positions 2 and 5 first. In a year-first format, those two positions can both hold a field character, probably the one also at position 0, as in a placeholder format like "0000-00-00". The first branch then wins with a field character as the separator. Requiring charAt(2) to differ from charAt(0) rules that out and lets the 4/7 branch pick the real separator. Day-first formats like "DD.MM.YYYY" keep taking the first branch. A test should pin both cases.